On the TOP N screen, loading the resource list hands the progress observer a brand-new FragmentActivity instead of the screen it runs on. That object is never a real, attached screen, so the observer is tied to nothing. The request should be tied to the TOPNActivity that starts it.

Today TOPNActivity builds a param map with the type, asks getHomeRepository().getResourceList(config) for data, and subscribes with a ProgressObserver built from new FragmentActivity(). An activity made with new is never started or attached, so whatever ProgressObserver does with that context can't reach the current screen. I haven't checked what it does; probably it shows a dialog or ties itself to a lifecycle. The fix that fits is to pass TOPNActivity.this, the screen that actually starts the request. I write it with the qualified form, though this in the constructor argument, outside the anonymous observer's body, would already mean the activity. The FragmentActivity import then goes unused and can be dropped.

PlayVideoActivity has the same pattern in several calls and gets the same fix. I still need to check that ProgressObserver accepts a BaseActivity as a context. A test should start a load on this screen, close the screen mid-request, and pin down that nothing reaches a dead context and no progress UI leaks.